The app-start tests only confirm that each main tab hosts the expected activity class. They never check what a user actually sees or can do from those tabs. Three flows need coverage. The Galretia tab should label all five of its category cards and show them. The home screen's Ashura shortcut should open the Galretia reader with Ziyarat Ashura loaded. Quran search from the home screen should find a word typed with the Arabic yeh, such as الرحيم. Without these checks, a broken label, a misrouted shortcut or a failed character match would go unnoticed.

The existing test starts `ActivityMain` through `startFromLauncher`, steps through the tabs, and asserts each tab activity's class and that its decor view is the tab host's current view. That proves the wiring but nothing about the content. I want three behavioural checks in the same class, because they all begin from a real launch and a real tab rather than from an activity built in isolation.

To reach a tab's activity, I read the `localActivityManager` field of `ActivityMain` with `ReflectionHelpers` and call `getActivity` with the tab tag, "GalretiaCategory" or "Home". Any public accessor for that field still needs a look, and reflection keeps production code untouched. For flows that leave the tab, I take the intent the app itself fired via `getNextStartedActivity`. I resolve its component class name with `Class.forName`, throwing `AssertionError` if it is missing, and build that activity with the same intent. Then I idle the main looper for a second so any deferred loading settles. Building `ActivityGalretiaDetail` directly with extras I pick myself would be simpler, but it would skip the very thing under test: whether the shortcut and the search box compose the right intent.

For the Galretia tab, I switch `ActivityMain.tabHost` to index 1 and idle. Then for each of the five card containers, `llGalretiaCat1` through `llGalretiaCat5`, I take child 0 as a `TextView`. I compare its text to the matching string resource, from `galretia_fehrest` through `galretia_molhaghat`. I also assert `isShown`, because a label with the right text can still sit under a hidden parent.

For the shortcut, I put "15" under the "HomePageshortcut" preference through `PrefsUtils` before launch, so the home tab builds its shortcut from that. Then I click `cvShortcut1` and open the next activity. I assert that it is an `ActivityGalretiaDetail` and not finishing, since an activity that finishes straight away in `onCreate` would otherwise pass the class check. I also assert that the top title reads "زیارت عاشورا" and that the `lstGalretiaDetail` adapter holds 2 items. The preference value is stored as a string, so I write it as one.

For search, I click `tvSearchBox`, set "الرحيم" in `etSearchQuranList`, and dispatch an Enter key-down rather than calling any search method, so the real key listener runs. The expected count on `lstSearchQuranList` is 2: Al-Fatiha's first and third ayahs. The point is the Arabic yeh in the query. If the lookup only matches one yeh form, this probably comes back empty, so the test pins that a query typed this way still finds both verses. Imports grow accordingly: `KeyEvent`, `ViewGroup`, `EditText`, `ListView`, `TextView`, `RecyclerView`, `assertTrue`/`assertFalse`, the `R` class from `com.negahetazheco.brarano`, and `app.util2.PrefsUtils`.

Alongside this, I extend `GalretiaScreensTest` with a radio-group search and a settings-group check. I also move the bookmark case in `GalretiaContentTest` from item 13 to 294. All the new checks then read real content and real navigation rather than just class names.